When the light drops its Bluetooth connection and the app connects again, taps on the control panel (for example the red swatch) should still reach the light over the new connection. Today a dropped light is not reliably usable after reconnecting. Users expect a light that briefly goes out of range to come back and keep responding to colour changes without restarting the app.

The tests drive a Robolectric shadow of the light device. The written() helper reads the latest bytes from the first GATT the device ever handed out, at index 0. That is fine while there is only one connection. After a disconnect and a fresh connect() there are two GATTs, and index 0 is the dead one. So written() would check the wrong connection. On the app side, the code probably keeps or reuses the old BluetoothGatt after STATE_DISCONNECTED, or does not open a new one. Writes then go nowhere. That part lives in other files and I still need to look at how the disconnect callback is handled there.

I am making written() read from the most recent GATT in getBluetoothGatts(), not the first. That works for both the single-connection tests and the reconnect case. I am not adding a separate helper for reconnects. A new test should simulate a GATT_SUCCESS disconnect and then connect again. It should assert that exactly two GATTs exist, so the app opened a new connection. It should then assert that the red swatch writes the same colour frame, "aaf1ff0000" followed by "0000", "0000" and "ff", as it does on a first connection.